Pages rendered by the events actions servlet, and by many sibling servlets, garble non-ASCII text in localized builds. The response bytes come out in the platform default encoding instead of the character set the locale resources declare. Output should be encoded in the locale's configured charset, so that translated pages display correctly.

Right now EventsActions wraps response.getOutputStream() directly in a PrintWriter. That uses the JVM's default charset, whatever the device happens to run with. The page, though, is built from locale resources that carry their own kCharSet property, and that value is probably what the page advertises. When the two disagree, accented or non-Latin strings turn into mojibake. My fix is to put an OutputStreamWriter, built with resource.getProperty(kCharSet), between the stream and the PrintWriter. Calling response.getWriter() is one alternative, but it depends on the content type's charset having been set first. These servlets already write through the raw output stream, so wrapping it explicitly keeps them consistent and independent of header ordering.

One edge case needs care: if kCharSet is missing or names an unsupported encoding, the constructor throws. An unknown encoding surfaces as an IOException, which the method already declares. A null name would throw instead, and I still need to check what that does. The same pattern has to go into every servlet that builds a PrintWriter this way, including EventLogHeader/Footer, DataLog*, New*Recipient and PSShutdownNow. A test should render a page with a non-ASCII localized string and assert that the bytes match the configured charset.